The profile tab's four group buttons (jiguan, juming, liangxin, jiedao) hardcode their numeric group IDs in place. If the messaging code keeps the same IDs, the two copies can drift apart and a button opens the wrong group. The IDs should be defined once and shared.

Right now ProfileFragment's click handler switches on the view id and assigns literal longs to groupId: 376362L, 376365L, 376367L and 376393L, alongside a title string resource for each group. The messaging side probably needs the same IDs to route or filter group messages, so these numbers are duplicated knowledge. I want one owner for them. MessageManager is the class that deals with messages, so I'll put named public constants there (GROUP_JIGUAN, GROUP_JUMING, GROUP_LIANGXIN, GROUP_JIEDAO) rather than a resource file or a new holder class.

The fragment then imports MessageManager and refers to the constants. The switch structure, titles and default branch stay as they are. Each constant must carry exactly the value it replaces, or a button silently opens the wrong group. Any other place that repeats these literals still needs a look so it uses the constants too. A simple test should check that each constant equals its old value and that each button maps to its matching constant.